The colour constants in the core_ui compose package start with a lowercase letter: blue_254EFC, grey_F2F3F7, green_BDF485, red_ED1D24 and so on. Kotlin style and Compose convention want top-level colour values to start with a capital, the way Color.White does. The lowercase names trip lint and read like local variables at the call site. The palette should be renamed to capitalised names with the hex suffix kept, for example Blue_254EFC. Every screen that uses these colours, including the profile feature screens, must keep building and look exactly the same afterwards.

Right now this shop screen imports blue_254EFC, green_BDF485, grey_A9B0C3 and grey_F2F3F7 from ru.drarerex.core_ui.compose. It uses grey_F2F3F7 as the background for the top bar, the scaffold container and the ScreenStateView. blue_254EFC colours the unchosen avatar button and the selection border on CharacterItem and BackgroundItem. grey_A9B0C3 is the chosen button's text colour, and green_BDF485 is the "free" PriceItem background. All of these are plain top-level values. Only their names are at odds with the convention, so no behaviour is wrong.

The cause is how the palette was first declared, and the fix is to rename the declarations in core_ui, capitalising only the first letter. I keep the rest of each name as it is, hex case included. That is why grey_707c9b becomes Grey_707c9b and not something with an uppercased hex, which keeps the rename mechanical and easy to check. I could leave the old names in place as deprecated aliases and move callers over slowly. But the callers all sit in the same project and there aren't many, so one rename keeps two names for the same colour from lingering. A more semantic theme layer, such as MaterialTheme colorScheme roles, would be a much larger redesign than this naming fix calls for.

Every import and use site has to change in the same step, or the build breaks. In this file that means the import block plus each use in the scaffold, the button colours, the two item borders and the free-price chip. The other profile screens need the same treatment: achievements, quests, the achievement modal and settings. That also covers colours this file doesn't use, like Blue_D6E4FE, Blue_EDF5FF, Blue_0033A0, Grey_E2E5EB, Grey_707c9b and Red_ED1D24. Modules outside profile probably import these constants too and still need a look. The same goes for XML or preview code that might refer to them by name.

One edge case is expressions built on the constants, such as Grey_A9B0C3.copy(alpha = 0.4f) in the progress bars. These just follow the new name. The conditional colour branches on AvatarButton.CHOSEN keep their logic and only swap identifiers. I also have to make sure no new capitalised name clashes with an existing declaration in the same package.

No behaviour changes, so the real test is that the project compiles with no leftover references to the lowercase names. Screenshot or preview tests of the shop, quests and settings screens should render exactly as before. At the very least, the colour values themselves, for instance Blue_254EFC, should be checked to match the old hex values exactly.